The visible-layers lookup queries user layer records with an odd "any x in name satisfies x in names" array expression. That treats the scalar `name` property as an array, so it is unclear whether it matches at all. It also calls `makeQuery` with parameter names that no longer exist, and it logs failures through an unclear `p.a.a.a` call. The lookup should return the user layers whose name is one of the user's layer names, and any error should be logged readably.

Right now the query passes `selecting` and `where` to `db.makeQuery`. The array-quantifier expression iterates over `Expression.property("name")` as though it were a collection. A layer's name is a single string, so the straightforward test is `Expression.property("name").in(...)` over the user layer names. It expresses exactly what the comment says: match records whose name equals any user layer name. I'm not keeping the `ArrayExpression` form. It only makes sense for array-valued properties, so I drop its import too. `makeQuery` now takes `metaModels` and `additionalWhereExpressions`, as other call sites in the project use, so I rename the arguments to match.

The catch block calls `p.a.a.a(e)`, which is unclear. I replace it with `timber.log.Timber.e(e)` and keep the fallback to an empty set. One edge case needs a look: if `userDataLayerNames` is empty, `in()` gets no arguments. Whether that returns nothing or throws still needs checking. Either way the result should be an empty set. A test should check that only layers with listed names come back.